The plan item list currently casts its row toggle with id cb to a CheckBox. We want the row layout free to use another checkable widget, such as a Switch or ToggleButton, without crashing the list. Other lists and screens need the same loosening.

In PlanItemListActivity's adapter, getView inflates the row, then casts findViewById(R.id.cb) to CheckBox and stores it in ViewHolder.cb. That ties the Java code to the exact widget class in the item layout. If that element becomes a Switch or ToggleButton, the cast throws a ClassCastException the first time a row is built. All the code probably needs from cb is checked state and perhaps a listener, and CompoundButton provides both. Typing the holder field and the cast as CompoundButton keeps the behaviour and accepts any of those widgets. I'd rather not use plain View, because that would lose setChecked and isChecked.

I have to change the import, the cast and the field together. The remaining uses of holder.cb probably call only methods that CompoundButton declares, but I need to confirm that. MusicListActivity has the same holder pattern and needs the same change. TeamClassActivity's leftBtn and rightBtn only need click listeners, so they can be typed as plain View. A test should inflate the row layout with a non-CheckBox toggle and check that rows render and checked state still binds.